The radio screen misbehaves in several small ways. Rotating the screen can restart the track that was auto-started from the launch intent. Reloading the playlist always switches repeat off, even though the user chose a repeat mode. Stopping the activity before the cache service connects leaves that binding in place, and a quick restart can bind twice. The paused-time blinker keeps running after the screen is stopped. Sharing an item with no title and no file produces a bare "listening to" text. A background status pass or an asset lookup can crash if the playlist or audio service goes away meanwhile. All of these should be fixed.

The background status task in doInBackground checks radio.playlist and radio.cacheService once, but then reads radio.playlist and radio.audioService again many times while it loops. The task runs off the main thread, and those fields can change, or become null, partway through the loop. The null check on audioService therefore means little. I will copy the audio service reference into a local at the top, next to the existing playlist local, and use the playlist and audio service locals afterwards. That gives one consistent snapshot for the whole pass. It is simpler than adding more null checks everywhere, and it fits how playlist is already captured. In the asset-opening path, playlist.folder is read without a guard. I will treat a null playlist as having no folder, which the existing comment already says means the file name is used as is.

Both places that build a new playlist hard-code Playlist.RepeatMode.OFF, while the shuffle mode comes from getPlayMode. That is why reloading drops the user's repeat choice. I will add a small reader next to getPlayMode that reads a "REPEAT_MODE" string from the settings prefs and falls back to OFF when the prefs or the value are missing. Something else probably writes that key from the enum name. I still need to check where it is written, because valueOf expects the exact constant name.

Service binding has a gap. onStart binds the cache service only when cacheBound is false, but cacheBound is presumably set only once the connection callback fires. If the activity stops before that, onStop skips the unbind and the pending bind stays alive. A second onStart in that window would also bind again. The audio service already has a serviceBinding flag, but onStop still tests only serviceBound. I will add a matching cacheBinding flag, set in onStart, and make onStop unbind when either the bound or the binding flag is true, clearing both. Calling unbindService on a binding whose connection has not fired yet is fine, because the bind call itself registered it.

onStop also leaves the paused-time blinker running. I will call stopBlinking there. onServiceConnected restarts it if the service is still paused, so nothing is lost on return.

The launch intent's AutoPlayTrack extra is read in onCreate whenever an intent exists. After a configuration change the same intent comes back, so the track restarts. Reading it only when savedInstanceState is null limits it to a real fresh launch.

In buildListeningText, an item with neither title nor file still goes through getString(R.string.listening_to, text), which gives a fragment with nothing in it. I will return an empty string in that case and update the doc comment to match. Callers that share the text may need a check for empty results, and that still needs a look.

Tests should pin down the following:
- Rotating after a launch with AutoPlayTrack does not start playback a second time.
- A stored repeat mode survives a playlist reload, and OFF is used when nothing is stored.
- Stopping before the cache service connects unbinds it, and a second start does not bind twice.
- The blinker stops on onStop.
- An item with no title and no file yields empty share text.